Moving the screen-brightness slider changes the window brightness, but nothing else in the screen-filter feature learns the new value, either while dragging or when the drag ends. The slider should report its value as it moves and again when the user lets go, so other parts can react.

UiScreenBrightSeekBar is its own SeekBar.OnSeekBarChangeListener. In both the stop-tracking and progress-changed callbacks it turns progress 0..100 into screenBrightness (cur/100) and applies it to the Activity window. It never calls mListener, so a FilterValueListener set with setListener hears nothing. The fix is to call mListener.onValueChanged(cur) after the window update on progress change, and mListener.onStopSeeking(cur) when tracking stops. I pass the same 0..100 value used for brightness. UiScreenFilterLayer.onValueChanged therefore has to divide by 100 and not 255, or its alpha will come out wrong. One thing to check: mListener is called without a null check, so probably every caller must set a listener before the user touches the bar.

A Robolectric test should drag the bar from the middle to about 30 percent. It should assert progress 30, window brightness 0.3, that "value 30" was heard, and that the last event is "stop 30". It should also check that dragging past either end clamps brightness to 1 and to 0.